Several comments in this source file, and in related ones, carry short internal tags in parentheses or as prefixes, such as s8-trip, s20/misc and s28/inf4. These tags mean nothing to a reader of the code and clutter the explanations. The wanted outcome is the same comments with the tags gone and their useful content kept word for word.

The header comment over TripOrderPresenter's sources, the note on DateFormats.server that AsyncTaskLambda 13 reads it, and the note in Session about ApiClient.fetchResource 6 each carry a tag like "s8-trip," or "(s28/inf4)" or "s20/misc:". The tags add nothing a maintainer can act on, and a reader may take them for references to something in the tree. I drop only the tag and any comma, parentheses or colon that goes with it, so each sentence still reads cleanly. The references that do point at code, such as AsyncTaskLambda 13 and ApiClient.fetchResource 6, stay.

Rewording the comments more broadly is tempting, but it would risk changing what they say. The same tags turn up in ContactsRepository, SessionRepository, Template, OrderFlowViewModel, ConfigKey, the request blocks and TripSuspendTask, so I clean those in the same pass. Where a tag shares parentheses with a real reference, like "issue 35" or "INFERRED", that reference stays. Only comments change, so behaviour and compilation are unaffected. A search for the tag patterns afterwards should find none left.